Several local names in ImeManager2 hide what they hold. The sendText parameter is a bare "str". The variables that keep the previous alert manager and the previous clipboard local helper are called "alertManager2" and "clipBoardLocalHelper2". Those suffixed names read like a second live instance, not the old one being handed to the leak watcher. I want these renamed so a reader can tell what each holds, especially around the reinitialization path. Behavior must not change.

In the reinitialization path, ImeManager2 copies the current alertManager into a local named alertManager2 and then assigns a fresh AlertManagerImpl to the field. Later it passes the local to LeakFinder.watchObject. The clipboard helper follows the same pattern: clipBoardLocalHelper2 holds the outgoing ClipBoardLocalHelper, the field is replaced, the new one is set on inputController, and the old one goes to LeakFinder. The "2" suffix suggests a second instance or a newer one, which is the opposite of the truth. A nearby comment has to explain what alertManager2 is for. In sendText, the parameter "str" only says it is a String.

The fix is purely local renaming. The leak-watch locals become oldAlertManager and oldClipBoardLocalHelper, and the parameter becomes text. I prefer renaming the variables over adding more comments, because the name then carries its meaning at the later LeakFinder call sites, one of which sits well below its capture. The existing comment about keeping the previous alert manager still reads correctly, so it can stay. The ordering must not change: the capture has to happen before each field is reassigned, or the watcher would receive the new object. The rename touches no ordering.

Renaming a parameter in an @Override method does not affect callers or the interface contract. The rest of the method stays as it is: the null check on inputDataManager, the dispatch constant, and the silent drop. The two locals are method-scoped, so no other code refers to them. No new tests are needed. An existing test of reinitialization, if there is one, should still confirm that LeakFinder receives the previous instances and not the new ones.